The family parameters description screen picks its translated text by bare numbers (25, 26, 27), so nobody can tell which text belongs to which family without looking up the string table. Each family's text should be referred to by a clear name, consistent with the other description screens.

Right now the switch on CarelCodesActivity.activeFamily passes raw ids to MainActivity.getTranslatedString. Family 1 gets 26, families 2 and 3 both get 27, and any other id gets 25. The sibling description screens and the search adapter use the same kind of magic numbers, so I am replacing them together with named constants on MainActivity: FAMILY_IR33_DESCRIPTION_PARAMS, FAMILY_IR33PLUS_DESCRIPTION_PARAMS, FAMILY_MASTERCELLA_DESCRIPTION_PARAMS and FAMILY_EASY_DESCRIPTION_PARAMS. I am giving each family its own name, even where two currently share a text, so the call says which family it serves.

The risky case is family 3. Its constant has to resolve to whatever text it should really show. If that is still 27, the comment saying families 2 and 3 share text 27 still holds. If it is a new id, the translation data needs an entry for it, and that comment must be corrected. Either way, a test should check that each activeFamily value, including the default, shows the expected string.